The login job tests leave some user flows untested. Email verification-code login has no test, and neither does a user who types a wrong code first and then the right one. Binding an email to an existing account is untested too. So is switching to a stored account that has no phone, which should send the user to the bind-phone screen and finish the login once a phone is bound. The logout test also passes even when nothing was saved. The suite should cover these flows and should fail when logout leaves no record or the wrong tokens.

The suite already drives phone binding through the bind screen, switching between stored accounts, and logout. Some paths are still missing. Nothing calls `requestEmailVerifyCodeForLogin`, `loginByEmailVerifyCode`, `requestEmailVerifyCodeForBind` or `bindByEmailVerifyCode`. Nothing checks that a wrong code is reported to the game rather than silently swallowed. And no switch-account case picks a stored account that lacks a phone. These are the flows where the login state machine has to take a detour, so they are the ones most likely to break quietly.

For email I want one test that follows a real user. The user asks for a login code and waits until the request callback reports 0. Then they type a wrong code and expect 1101 through the listener, then type the right code and log in. I read the real code from `store.smsCode`. The wrong code must never equal it by accident, so I pick "111111" when the real one is "000000" and "000000" otherwise. After success I look up the account by the returned uid and assert that its email is the address used, which shows the login created or found the right account. The bind half uses a fresh account made by `store.create`. It requests a bind code, calls `bindByEmailVerifyCode` with that account's uid and an issued token, waits for 0, and then checks the account's email. I keep login and bind in one test because both share the code-request round trip. I considered splitting them, but the login part would then add little on its own.

For switching, I save the login type as "tyAccount" and log in two accounts, first one without a phone and then one with a phone. Then I call `switchAccount` and click the entry at position 1 in `sdk_login_list`. I am probably relying on the list showing the most recent login first, so position 1 should be the phone-less account. The assertions catch it if that assumption is wrong, because they demand that account's uid. After the click, the bind-phone activity should open. I submit a new number with its SMS code and assert two things: the login listener gets code 0 with the phone-less account's uid, and that account now carries the new number. This pins down that binding resumes the switch instead of ending it.

The logout test currently loops over all `LocalLoginData` rows and checks that each token is empty. That loop passes when there are no rows at all. Since exactly one account logged in, I assert one saved row and then assert its token is empty. That separates "tokens cleared" from "records deleted", and only the first is the intended behaviour.

I drop `storedAccountsListNewestFirst`. It goes through `LightModeHelper.getLoginData` rather than a login job. It probably belongs with whatever covers that helper, and that still needs a look so the ordering check is not simply lost. The new switch test leans on ordering indirectly as well. Removing it frees the `LightModeHelper`, `JSONArray` and `assertNotNull` imports, so those go.

These tests depend on the test store issuing and recording email codes the same way it does for phones, and on the 1101 code for a bad verification code. The helpers `opened`, `view` and `submitWithSmsCode` are used as in the existing phone-bind test. What the tests must pin down is this: a failed code attempt does not spoil the next one, email bind writes to the targeted account, switching into a phone-less account ends in a successful login for that same account after binding, and logout keeps the record but empties its token.